On the detail screens (the "new in Udaipur" entry screen and the similar coaching, home tuition, medical and chat detail screens), posting a comment or reply can rewrite that comment later. Whenever the poster's user record changes, the comment's fields are written again. The listeners on the entry and on the comment list also stay attached after the user leaves the screen. They keep firing and keep the activity alive. Comments should be written once per submission, and each screen should stop listening to the database once it is no longer in use.

Today `onCreate` attaches a `ValueEventListener` to `mDatabase.child(mPost_key)` with `addValueEventListener`. It never keeps the returned listener, so it can never be removed, and every later change to the entry refills the text fields and image, even after the activity is finished. The comment path in `onClick` has a similar problem. It pushes a new node once from `nDatabase`, then attaches a lasting listener to `oDatabase`, the user's record. Each later change to that record rewrites Uid and the other fields into the same pushed node. The comment list adapter created in `onStart` is set on `RView` and is never cleaned up.

For the comment write I only need one snapshot of the user record, so `addListenerForSingleValueEvent` replaces the lasting listener. That fixes the rewrites, and nothing is left to detach. The entry listener should keep refreshing the screen while it is open, so I keep `addValueEventListener`. I store what it returns in a `detailsListener` field and remove it in `onDestroy` on the same `mPost_key` child. The adapter is a different case: `onStart` builds a fresh one each time, so the matching point is `onStop`. There I take the adapter back from `RView`, cast it to `FirebaseRecyclerAdapter` and call `cleanup()`. That cast depends on `onStart` always setting an adapter before `onStop` runs, which seems to hold here.

The same pattern appears in the coaching, home tuition, chat and medical detail activities, so I apply the same treatment to each of them. Tests should check three things. First, after changing the user's record, a comment's fields are not rewritten. Second, after leaving the screen, edits to the entry no longer trigger `onDataChange`. Third, going through stop and start again leaves exactly one adapter listening.